When a user attaches a video, the metadata retriever that grabs its thumbnail frame is never released. Its native resources therefore linger after every video attachment. They should be freed once the frame is taken, even when reading the video fails, and the attachment behaviour should stay as it is.

In the video branch of DispatchingCallback, I create a MediaMetadataRetriever, call setDataSource with the fragment's context and the uri, read frameAtTime, and build the Attachment from it. Nothing ever calls release on the retriever. It holds native resources, so each attached video leaks until garbage collection gets to it, if it ever does. The leak also happens when setDataSource or frameAtTime throws on a bad or unreadable file.

I'll move both the setDataSource call and the frame read into a try block and call release in a finally block. The try then works as an expression that yields the bitmap, and appendMessage stays the same. A null frame still adds the attachment, as the comment says. Exceptions still propagate as before, but the retriever gets released first. A test should check that release runs both on success and when setDataSource throws.